An answer change made while a save is in flight gets lost. If the user selects a new option after a flush has built and sent its payload, the successful response clears the dirty flag on every cell. The newer choice is then never sent. Any cell that changes mid-save should stay pending and go out on the next flush.

Today the flush in AttemptRunner builds its payload from the dirty cells and awaits api.saveAnswers. On Ok it sets dirty = false on all cells. That await is a suspension point, so select can run in between and mutate a cell that was already serialized. The Ok branch then wipes the flag without knowing the value changed. On Err nothing is cleared, so retries are fine. I plan to snapshot the dirty cells with copy() when the payload is built. On Ok I clear only the cells that still equal their snapshot. This relies on the cell being a data class with value equality, which probably holds since copy() exists. I compare against a snapshot rather than keeping a version counter because it needs no new field.

The test starts a flush on Dispatchers.IO with no response queued, so the request stalls in flight. It checks that option 2 was sent, then selects 3 and releases the response. A second flush should then bring the request count to exactly two, and the last one should carry 3.